The scaled-sprite drawing code in ScaledSprite is hard to follow. The vertex buffer field is called `effects` even though it holds the quad the enlarged sprite is drawn from, and the draw call passes a bare `5` as its primitive mode. A reader cannot tell what is drawn or how without digging through the renderer. The wanted outcome is code that says what it does, with rendering unchanged.

In `ScaledSprite.render()`, when `scaleX > 1 || scaleY > 1`, the sprite:
- translates to the packed position,
- binds the sprite's texture,
- applies `transform`,
- binds the `effects` buffer at offset 0,
- calls `drawArrays(5, 0, 4)`.

Four vertices drawn in mode 5 is a triangle-strip quad, since 5 is `GL_TRIANGLE_STRIP` in GLES20. Nothing about "effects" describes that. So I'll rename the field to `quadBuffer` and use the `GLES20.GL_TRIANGLE_STRIP` constant, which needs the `android.opengl` import. I'll also update the comment above the branch so it names the new field. I'm choosing the named constant over a local alias because the value comes straight from the GL API.

The rename has to reach every other use of `effects` in this class, probably also where the buffer is created or read, so I still need to search the whole file. The field is private, so no other class can depend on the name. Behaviour should stay identical, including the plain-image path for scales of 1 or below. A test, or simply a visual check, should confirm that a sprite with a scale above 1 still renders as the same textured quad.